Parameter names in the audio request builder are truncated or misleading, which makes the signing and ads-request code hard to follow. The token handed to the playback and auth-header methods is called something that reads like a cut-off word, and the ads-request flag that asks for mocked ads is named as though it were a US-specific setting, right beside the real US privacy flag. The names should say what each value is, and the requests and headers produced must stay exactly the same.

Right now `builderNapsterPlaybackUrl` and `getAuthHeadersForPath` take a `userTo` parameter that is really the user token. The comment in `getAuthHeadersForPath` already describes the header value as "<userToken>:<signature>", so the name and the comment disagree. `buildAdsRequest` takes `usMock` and passes it to `buildAdsUrl`, which sits right next to `usPrivacy`. A reader could take it for a second privacy flag, but it controls mocked ads. `getAuthHeadersForPath` also builds the result in a local `authHeaders` and returns it on the next line, which adds nothing.

I'm renaming `userTo` to `userToken` and `usMock` to `mockAds`, and returning the concatenation directly. Java passes arguments by position, so callers don't change. I'm keeping the method names, the argument order and the parameter types, including the boxed `Boolean` for the mock flag, so nothing outside this class needs to move. Renaming the methods or splitting `buildAdsRequest` might be tempting, but that would turn a readability pass into an API change. Known quirks stay as they are. `builderNapsterPlaybackUrl` still throws a NullPointerException if `builder` returns null, and the signed path is still everything after the last "/media/", query included.

The same cleanup applies to neighbouring classes with similar names. One of them is the `useDasstAds` typo in the properties class, which is read when the ads service sets up its DAAST-endpoint flag. Renaming that field means updating every reference, so I need to check the whole project for any other readers. A test should check that `getAuthHeadersForPath` still returns the token, a colon, and the HMAC over the signed path plus timestamp. It should also check that `buildAdsRequest` still builds the same ads URL with the mock flag in the same position.